Some shared models, such as SlotAddress, are moving to generated Parcelable code, and their CREATOR can no longer be referenced from Kotlin. Hand-written Parcelable classes like CachedOrder must keep compiling and keep reading nested objects from exactly the same parcel layout.

The CachedOrder creator rebuilds the object field by field, in declaration order. In the middle it reads the nested SlotAddress by calling SlotAddress.CREATOR.createFromParcel on the same parcel. That only works while SlotAddress declares its own companion CREATOR. Once it becomes a Parcelize class, the generated creator probably isn't visible to Kotlin source, so this reference fails to compile. The same pattern appears across the codebase with Addressee, TrolleyItemUpdate, RemoteTaxonomyCategory, PackagingData and others, so I'll update all of them together.

I could switch to parcel.readParcelable, but that reads a class-name prefix, and the matching write side presumably writes the nested object directly. That would break the layout. kotlinx.parcelize.parcelableCreator<SlotAddress>() gives me the creator itself and keeps the direct createFromParcel call, so the byte order stays as it is. Nothing else in the read sequence moves, including the nullable isCancellable read.

A test should write a CachedOrder to a Parcel, reset the position, read it back and check it equals the original, including slotAddress.